The menu test checks the user's name, profession and notification badge, but never checks that the profile avatar loads. The stub forum server has no uploaded images to serve, so avatar loading goes untested. I want the test to confirm that the avatar image really appears in the menu, fetched from the server.

MenuTest opens the menu after login and checks the text of menu_nama, menu_profesi and notif_notif. Nothing touches menu_ava, the avatar ImageView, probably because the test server has nowhere to serve uploads from. ForumServer.start in AppTestBase gets only the port, App.api and the forums.txt path. So I'll give it a second path, stubs/server/forumserver/uploads, for files to serve. Changing the server itself to read that directory, and putting an avatar there that matches the stub user, are separate edits that still need doing.

The image comes over the network, so a plain assert on getDrawable right after openMenu would be flaky. I'll use waitFor with a condition that the ImageView's drawable is non-null. That pins down that something loaded into the view. It does not check which image it is, and that is enough to catch a broken upload URL or a missing file. I need to import ImageView for the cast.